In AssetUtil's read-only check, the local holding the "PCCexpert" bean descriptor key is named CONSTRAINTS, which misstates what it is and misleads readers. It should carry a name that matches the key it holds. Behaviour must not change.

The method in AssetUtil reads the bean descriptor value stored under "PCCexpert". It treats "true" in any letter case as marking the type read only, alongside the hidden and expert flags. The key string sits in a local final named CONSTRAINTS. That name suggests some set of constraints rather than a single expert-style flag, so a reader looking at the read-only logic can misread what is being looked up. I am renaming the local so it matches the key, PCC_EXPERT. I keep it a local constant and do not inline the literal, so the key stays named next to the comment that explains it.

This is a rename only. The getValue call, the null check that defaults isPCCExpert to false, the equalsIgnoreCase comparison and the combined return stay the same. The name is local to this method, so no callers change. The same cleanup of a misleading local name is happening in NameChangingCloneHelper, where propertyName becomes displayNameValue. Existing tests should still pass. If there is no test yet, one could pin down that "TRUE" makes the type read only and that a missing value does not.